Tidy up Audio59698_PlaylistManager. It has leftover noise that makes it harder to read. Some comments are labelled "PART A" and "PART B", and the labels mean nothing to a reader. The CANCEL branch computes a local boolean that is never used. Both SharedPreferences lookups pass a bare 0 for the mode, and one of them carries a comment explaining that 0 means private mode. The wanted outcome is cleaner code with no change in behaviour. The comments should stay meaningful without the labels, there should be no dead code, and the preference mode should be readable as written.

Two places in this IntentService open the same SharedPreferences file with mode 0. One is writeStatus, which writes the instance status. The other is the lookup that reads "STATUS" through a contextWrapper and falls back to UNKNOWN. In writeStatus a separate comment is needed to say that 0 is Context.MODE_PRIVATE. I want to use the named constant MODE_PRIVATE in both places so the comment is no longer needed. The class extends IntentService, which is a Context, so the bare name resolves inside the class. In the status-reading method it is also fine as a static reference, even though that call goes through contextWrapper. The constant's value is 0, so both lookups behave exactly as before. I could also write Context.MODE_PRIVATE in full. That is more explicit but adds nothing, because the name is already in scope.

In the else branch for CANCEL there is a local boolean, cancelling, which compares the action against the CANCEL action string. Nothing reads it afterwards, and the comment already notes that CANCEL is handled in onStartCommand. Removing the local has no effect. I'll keep the comments, because they still explain why the branch does nothing. The "PART A" and "PART B" prefixes on the expanding comments look like references to some outside description that a reader of this file can't see. I'll strip the prefixes and keep the wording that actually describes each step: begin and end of expanding, then the check for cancellation and the result broadcast.

Nothing else should need to change. The preference file name and the "STATUS" key stay as they are, so existing stored status values keep working. A test only has to confirm that behaviour is unchanged. After writeStatus is called, reading the status back should return the same value. When no status has been written yet, the read should still return UNKNOWN. Neither change alters any control flow, so there is no new edge case to cover.